The return-sales detail screen, like several other activities, talks to its pull-to-refresh layout and nullability annotations through unreadable short names. These include annotations j0_2 and k0_2, a refresh-layout type j_2, listener interfaces d_2 and b_2, and layout calls such as P, n0, D and s. Nobody can tell from the code what each call does. The screen should use the real public API of the SmartRefreshLayout library and the standard AndroidX NonNull and Nullable annotations instead. Refresh, load-more and paging behaviour must stay exactly as it is today. This matters so the screens can be read, reviewed and kept in step with the library.

Today ReturnSalesDetailActivity wires mRefreshLayout through opaque names. P takes an anonymous d_2 whose method j resets pageNo to 1, calls loadData and then D(500). n0 takes a b_2 whose method h increments pageNo, calls s(500) and then loadData. The ResultCallback overrides are annotated with k0_2 on onResult's data and j0_2 on onError's msg. The behaviour is fine. The trouble is that none of these names explain themselves. I can only infer their roles from usage and from the matching code in ReturnSalesActivity, CommodityWastageActivity and TalraToBindActivity, which use the same pattern.

My mapping follows the SmartRefreshLayout API. d_2 is OnRefreshListener, with j as onRefresh. b_2 is OnLoadMoreListener, with h as onLoadMore. j_2 is RefreshLayout. P is setOnRefreshListener, n0 is setOnLoadMoreListener, D(int) is finishRefresh(int) and s(int) is finishLoadMore(int). j0_2 and k0_2 become androidx.annotation.NonNull and Nullable. Elsewhere U and z become finishRefresh() and finishLoadMore(), and e0(false) becomes setEnableLoadMore(false).

I'm swapping names in place and not restructuring. It's tempting to move the finish calls into onResult, as CommodityWastageActivity already does, but that changes timing and is out of scope. So the 500 ms delays stay, and so do the order of pageNo changes relative to loadData and the rollback in onError when pageNo is at least 2. The pageNo handling in onResult isn't touched. The same renames go into the sibling activities so they all use one vocabulary.

Other things to settle before this builds. MySmartRefreshLayout probably extends SmartRefreshLayout, so the real method names should resolve, but I still need to confirm that. The signatures of ResultCallback and BaseVbActivity must accept the AndroidX annotations, so their declarations need a look too. A test should pin down several behaviours. A refresh resets to page 1 and replaces the list. A load-more advances the page and appends. An empty or failed load-more rolls pageNo back by one. finishRefresh and finishLoadMore still fire with the same 500 ms delay.